The font choice handler in ChoiceClickListener still refers to the old binding class for the text-and-logo screen. That type has been renamed across the project, so the file no longer lines up with the rest. It needs to use the current binding type so that it compiles and keeps updating the font label after a pick.

Right now, when a font is chosen, the handler stores the name under "font_name", dismisses the dialog, takes the activity's binding through getBinding and sets the label from getFontName. It holds that binding as TextAndLogoBinding, imported from app.bubble. The other click listeners tied to TextAndLogoActivity (ViewClickListener, TextDialogClickListener, TextLogoClickListener) now all declare the same binding as app.bubble.TextLogoBinding. getBinding probably returns that type now, so the old import and local variable type here would no longer match.

The fix is only to swap the import and the declared local type. The logic stays as it is, including reading the label back through getFontName rather than using name directly. I still need to check that TextAndLogoActivity.getBinding really returns TextLogoBinding. I should also grep for any other remaining uses of TextAndLogoBinding. A useful test picks a font and checks that "font_name" is stored and that the label shows the getFontName result.